The API-level checks in the VoIP audio manager compare Build.VERSION.SDK_INT against bare numbers (31 and 26). That makes it harder to see which Android release each branch targets, and it is inconsistent with how version checks are usually written. I want these guards in setCommunicationDevice, clearCommunicationDevice, requestAudioFocus and abandonAudioFocus to read as named Android versions. Runtime behaviour on every device must stay exactly the same.

Four guards use raw integers. setCommunicationDevice and clearCommunicationDevice check SDK_INT >= 31 before calling getAvailableCommunicationDevices, setCommunicationDevice and clearCommunicationDevice on audioManager. requestAudioFocus and abandonAudioFocus check >= 26 before building AudioAttributes and using the focus-request path; abandonAudioFocus then calls abandonAudioFocusRequest when audioFocusRequest is non-null. The numbers work, but a reader has to remember that 31 is Android 12 and 26 is Oreo, and lint and IDE tooling read the named constants more reliably. Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.O equals 26, so I swap in those constants and keep the >= comparison. The branch taken on every API level is unchanged.

I am not adding a helper such as isAtLeastS(), because four call sites do not justify a new abstraction and the constant is already self-describing. The comment "(API 31+)" above setCommunicationDevice stays accurate. Other files may still have numeric checks, so those are probably worth a separate look, but this task covers only this class. No test is strictly needed because the constants are compile-time equal. If anything is worth pinning down, it is that on API 30 and below the communication-device path is skipped, and that on API 25 the focus path falls through to the older branch.